The CenterDialog helper is called through single-letter methods such as `f`, `e`, `d`, `a`, `b`, `c` and `n`. Nobody reading a call site can tell which one builds and which one shows the dialog. Callers should use readable names for creating, configuring, building and showing a dialog, and every call site across the app should move to them.

In this activity, `showDialog` calls `CenterDialog.f(this, false, "提示", meta.desc, null, null, "返回首页", listener)` and then `.n()`. The dialog has a single button, and pressing it dismisses the dialog, posts event 4000 and finishes the page. Even with the comment above it, nobody could tell that `f` creates the dialog and `n` shows it. The other call sites follow the same pattern: the static factories `e` and `f` produce dialogs, and the Builder chains `d`, `c`, `b` and `a` set the content view and the cancelable flag and then build. I'm renaming these on CenterDialog itself, with `create` for both static factories, `setContentView`, `setCancelable` and `build` on the Builder, and `show` for the last step. I'm doing the rename in the dialog class rather than wrapping the old names, so the cryptic methods don't linger.

Here the call becomes `create(...)` followed by `.show()`, and the arguments and listener stay exactly as they are. Because `create` is overloaded, each old `e` or `f` call has to resolve to the overload with the same parameters, especially the ones that pass null button text. Every caller has to change together, including files I haven't opened yet, so a full compile is the real check. After that, a quick manual run of one dialog should confirm it still shows and dismisses the same way.